Other code reaches the subscription singleton through `SubscriptionManager.instance` and reads `currentPlan`, `monthlyPlanId`, `orderId` and `environment` as plain properties, as it already does for the session and preference singletons. Today these exist only as getter functions, so those callers fail to build.

Today `SubscriptionManager` keeps `environment` and `orderId` private. It exposes them through `getEnvironment()` and `getOrderId()`, and the stored plan and the monthly plan id through `getCurrentPlan()` and `getMonthlyPlanId()`. The current plan is read from `PreferenceStore` under "currentPlanForSubscriber", so it survives restarts. The price fields do not. Callers elsewhere use property syntax and an `instance` accessor, matching `SessionManager.instance` and `PreferenceStore.instance`. So I make `SubscriptionManager` read the same way.

I turn `environment` and `orderId` into public vars with `private set`. Writes still go through the existing setter functions. I remove the two getter functions, because they would collide with the getters the JVM generates for those properties. `currentPlan` and `monthlyPlanId` become `get()` properties, so each read of `currentPlan` still goes to the preference store and nothing is cached. `setCurrentPlan` stays a function, and its parameter is renamed to `planId` for clarity.

Kotlin call sites of the removed functions probably need updating to the property names. Java call sites still see `getOrderId()` and the other getters. A test should pin down that `currentPlan` returns what `setCurrentPlan` stored.